The start-up tests only cover a phone where every permission is already granted, so the first-run path, where the app still has to ask for location, is never exercised. Nothing checks that the app reaches the main screen once location is allowed there. Leaving the app with a double back press also has no coverage. The app may keep asking for a location fix after exit, so a fix that arrives late could still overwrite its stored coordinates. Both behaviours are wanted: a fresh install that grants location lands on the main screen, and exiting stops location.

Today the start-up tests call the shared grantPermissions helper, open the launcher or MainActivity, and look at the tabs and venue names on the main screen. None of them starts from a partly granted state, and none follows what happens after the user leaves. Two user-facing paths are therefore unpinned. The first is the detour through PermissionActivity on a fresh install. The second is what happens to the location requests when MainActivity finishes. If MainActivity has no fix yet, it probably keeps asking for one. Unless something stops that on exit, a later fix would still write into GXApplication.instance.latitude.

For the first path I grant only READ_PHONE_STATE, CALL_PHONE and the two storage permissions, then open WelcomeActivity. The next started activity should be PermissionActivity. I build that activity from the captured intent and discard the system request screen it launches. I read lastRequestedPermission from its shadow so the test grants exactly what the screen asked for, not a list I hard-code. Then I answer onRequestPermissionsResult with all granted and expect MainActivity next. Going through the real request keeps the test honest if the set of requested permissions changes.

For the exit path I check behaviour rather than internals. I open MainActivity with everything granted, press back twice and assert isFinishing. Then I give the LocationManager shadow a GPS last-known location near Hefei and idle the main looper for 15 seconds. Latitude must still be 0.0. Checking that a listener was removed would tie the test to one way of stopping. A fix that must not reach the app covers polling, callbacks and handler retries alike. This assumes 0.0 is the untouched default for latitude, and that 15 seconds is longer than any retry delay the location code uses. Both need a look.

The exit test will probably fail until MainActivity, or whatever owns the location request, actually stops on exit. That code needs checking and may need changing. The new imports include Robolectric, RuntimeEnvironment, shadowOf, Looper, LocationManager, Manifest and java.time.Duration. Duration is what the main looper's shadow takes for idleFor. Other test files are being adjusted at the same time: association lists move to the tab's child fragment manager, the image viewer gets a test, and payment states are checked. These are independent of this file.